In FreelySendWToutiaoActivity2, the private helper that sets up the image RecyclerView has an opaque name, initRecyclerView2, which says nothing about what it configures. Rename it so the setup code reads clearly and is easier to maintain, with no change in behavior.

The private helper initRecyclerView2 adds a LayoutManagerSpacingDecoration to binding.imgList, using the space_6 dimension. It is called at the end of onAfterCreate2, after super.onAfterCreate2() runs. The trailing "2" probably just mirrors the activity's own name and the onAfterCreate2 hook. It says nothing about which list is being set up, and the class also works with other views such as binding.editor, so the name makes the flow harder to follow.

I'll rename the helper to initImageList, which matches binding.imgList and the imageAdapter that fills it. A fuller restructure, such as moving the decoration setup elsewhere, isn't needed, because the problem is only the name. The method is private, so the one call site in onAfterCreate2 is the only thing to update, and the call order stays the same. Nothing about behavior changes, so no new test is needed. A build check and a quick look that the image list still shows its spacing is enough.